The splash screen always opens the Login screen after its 3-second delay, even when the user has already left the splash. Backing out early should simply close the app instead of bringing Login up uninvited.

Right now Splash.onCreate calls new Handler().postDelayed with a Runnable that builds an Intent to Login after milisegundos (3000). That Handler is anonymous, so nothing keeps a reference to it. If the user presses back or the activity is destroyed before the delay ends, the Runnable still fires and starts Login from a dead activity. It also keeps the activity reachable until the callback runs.

I'll keep the Handler in a field and have onCreate post to that field. In onDestroy I'll call removeCallbacksAndMessages(null) to drop the pending launch. Using null clears everything queued on that handler, which is fine because it only carries this one callback. Moving the delay into a thread or timer would just recreate the same cancellation problem.

A test should check that destroying Splash before 3 seconds starts no Login. It should also check that letting the delay run its course still opens Login.